The course review screen and the course catalog load from endpoints whose API declarations name the wrong reply types. review/ is declared as returning an answer result rather than the course's review bank. school/courses/ is declared as returning a single item rather than the catalog with its priced entries. Both loaders need to receive correctly typed data they can read.

Today the API interface declares getReview against review/ with an AnswerResult reply, and getSchoolCourses against school/courses/ (account tag plus a provider query) with an Item reply. LanguageRepository's review loader expects the course's review bank, meaning missed, focus and speaking exercises plus per-exercise progress, scoped by language_id and optionally unit_id. loadCourses filters catalog entries by isActive and a "language" level id, so neither existing signature gives these callers the shape they read. I could retype getReview and getSchoolCourses in place, but they belong to other code paths. getSchoolCourses probably has no caller, though that still needs a look. I'd rather not change their contracts here.

So I'm adding two sibling declarations on the same paths. getReviewBank takes language_id, a nullable unit_id and the account tag, and returns ReviewBankResponse. getCourseCatalog takes the account tag and provider and returns CourseCatalog. The provider query matters because catalog items carry the provider's price, SKU and checkout flag. Each declaration's doc notes that the older method's owner can retarget it and drop the duplicate. Passing a null unitId should leave unit_id off the request, giving the course-wide bank. The repository's fetchRemoteReviewBank also has to take the course and unitId. A test should decode a sample review/ body into ReviewBankResponse, including the default-empty lists and a null unit_id, and check that the catalog decodes and filters correctly.